The discovery class no longer matches the reworked peer, listener and advertiser types it uses, so it fails to build. It should work with their current shape and behave as before: publish the peer list, notify the state listener, and shut down an advertiser when its token is withdrawn.

Right now `ServiceDiscovery` builds its entry list by reading each `ColleaguePeer`'s `entry` field. It reports state through `stateListener.onStateChanged`, and it calls `withdraw()` on an `NsdAdvertiser` once that advertiser is taken out of `registrations`. The peer, listener and advertiser types are changing elsewhere, so these three call sites must follow. The peer now carries its data as a profile. The listener is now invoked directly, probably because it became a plain function type. The advertiser now has a stop call. I'd rather move the callers over than keep old-named aliases on those types, because the aliases would leave two names for the same thing.

The logic around these calls stays put. Peers that share a phone number still collapse to the first one in cache order before sorting. Withdrawing a token that has no registered advertiser still does nothing, because the null check on `removed` remains. I still need to check whether any other caller uses the old names. Tests should pin down three things: the listener receives the sorted entries built from peer profiles, withdrawing a registered token stops its advertiser exactly once, and withdrawing an unknown token is a no-op.